JobSaver_MembersInjector is written against the short, unclear types `e.a` and `g.a.a` instead of Dagger's MembersInjector and javax.inject.Provider. This makes the injector hard to read and inconsistent with the other generated DI classes. It should use the standard, readable Dagger types.

Right now JobSaver_MembersInjector implements `e.a<JobSaver>`. It holds a `g.a.a<NonValidStatusReporter>` as mapperProvider, and its constructor and static create take and return those same types. What those names stand for is unclear from the code. The class only makes sense if you already know they mean Dagger's members-injector and provider interfaces. JobSaver_Factory and AuthRetryWhen_MembersInjector are moving to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider at the same time, so this class needs the same treatment to stay consistent.

I'll swap the imports and change the implemented interface, field, constructor parameter and create() return type. I'll keep the field names and behaviour as they are. I'll rename the types rather than add wrappers, because callers such as JobSaver_Factory pass Provider<NonValidStatusReporter> and the signatures must match. The injection body further down still needs a look so it matches the new types. A compile of the component plus a test that injecting a JobSaver sets its mapper would pin this down.